The deal-order transfer object carries only part of the order data that other order BOs in the project now pass around. Callers have no way to read or set whether the order is an RH order, its sale voucher number, its order source, its sale fee, whether it is finished, whether it is pushed to ERP, the purchasing company ID, or the pushed order ID. Those values are dropped when deal orders are mapped or queried. The object should carry all of them so downstream logic and ERP pushing get complete data.

Today PebDealOrderBO is a plain serializable bean. Its last accessor pair is for purPlaceOrderId, and it has nothing for the ERP-push flag, the purchasing company, or the sales-side values. Sibling BOs such as PebExtChildOrderAbilityBO and UocPebChildOrderAbilityBO are gaining isPushErp and purCompanyId at the same time. Any bean-copy between them and the deal-order BO probably drops those values silently when the target has no matching property. So I need fields here with the same names and types: Integer isPushErp and Long purCompanyId. I also need isRh, saleVoucherNo, orderSource, saleFee as Long, finish as Boolean, and pushOrderId as Long.

I'll follow the file's existing style: private wrapper-typed fields, and standard getters and setters whose parameters are final. Wrapper types keep null as "not set". A primitive would default to 0 or false and hide a missing value. The Boolean finish uses getFinish rather than isFinish. That is the shape the other BOs use, and it suits wrapper Booleans in common bean utilities. The getter for isRh is getIsRh, to match getIsPushErp elsewhere. Mappers or SQL result maps that fill this BO probably need a look so the new properties actually get populated. A test should set each property and read it back, and should copy from an ext child order BO to check that isPushErp and purCompanyId carry over.